The draw-order setup in GameWorld has a misleading comment: it says the slots after the animated map sprites hold "wave drops", but when meteorActive is set those slots hold the meteors. The tower-highlight loop also has a needless temporary. Make the comment accurate and simplify the loop, with no change in behaviour.

The render pass fills drawOrder from 0 to total - 1. Enemies take slots 0..63 and towers 64..319, then come the animated map sprites, and five more slots are added to total only when meteorActive is set. The comment calls that last group "wave drops". That is wrong, and it will mislead whoever next edits the sort keys or the slot layout. I am changing the comment so it names meteors. The code stays as it is.

In the loop over placedCount, the tower index is built through a local m set to 64 and then n = i + m. I am folding that into n = i + 64 so the tower base offset reads the same way as in the comment. This is only tidying. The unitType check, the isAtHome check and the tileHighlight drawing at x+13, y+13 keep the same result. A test probably is not worth writing. A quick check that towers still get highlighted in the same places is enough.